Several tests need a fake server route to hold back its answer until the test releases it. Each test does this on its own by reflecting into the fake server's private route table, wrapping the existing handler and re-registering it behind a latch. That copy-pasted, fragile pattern should be replaced by a single supported way on the fake server to hold a route's answers until the test lets them through.

Right now the complaint-screen test in FriendScreensTest, PrincipalTest and ChatScreensTest each use ReflectionHelpers.getField to fetch the server's "routes" map. Each looks up the current handler for a path, creates a CountDownLatch(1), and calls server.route with a lambda that awaits the latch, turns InterruptedException into IllegalStateException and then delegates to the original handler. The block is repeated almost word for word. It also ties the tests to the server's private field name and map type, so a change to that field inside the fake server breaks them without a compiler error.

I want to give the fake server a holdAnswers(path) method that does the wrap itself and returns the latch. Each call site then becomes one line and no longer needs the ReflectionHelpers, Map and Function imports. The latch must be installed before the screen starts asking. The existing handler has to be kept so that when the latch is released, the real answer still comes back. Call counting such as callsTo probably still has to record held calls, which needs a check. The existing tests already cover this: the uploads, members and history answers are only released when the test counts down the latch.